The shared helper class called ArraySearch holds far more than array searches: the SDK level, the device maker and model, object equality, handler posting and time conversion. The name misleads readers of the media code. It should carry a name that matches its real role, with every caller updated so behaviour stays the same.

In ProgressiveMediaSourceFactory the DRM choice reads ArraySearch.sdkInt to fall back to DrmSessionManager.DUMMY below API 18. It uses ArraySearch.areEqual to decide, under the provider's lock, whether the last DrmInitData matches or a new manager has to be built. Neither call has anything to do with searching. That is the core of the problem: the class mixes build fields, equality, binary searches over sorted times and a few of ExoPlayer's Util calls. I am renaming the class to MediaUtil rather than splitting it into several classes. A split would mean choosing a home for each member, while a rename keeps every member and its behaviour exactly as it is.

The class declaration, its private constructor and its doc comment change. Every reference has to follow, including the view holder, codec adapter, RequestConfig.equals, AudioTrackInfo, the cue callback, SchemeData and MediaEventDispatcher. I should also grep for any other uses of ArraySearch across the project. A successful compile is the main check, because a missed reference would fail the build. Beyond that, existing tests should still pass for the DRM manager reuse when init data repeats, the API-level fallbacks, and the index searches.